The delete-popup click handlers configure and open the popup through cryptic members: `rf.n_2`, the fields `b` and `a`, and `y()`. Elsewhere the same setup uses several different names. The code should use the popup library's real, readable names everywhere, so that readers can tell it is a back-press setting being applied before showing.

Today, when the selection is non-empty, PlayAllClickListener2 calls T() and builds an `rf.n_2`. It sets its `b` to false, passes the selected count to the DeletePopup through setSelectIndex, assigns the config to `a`, and calls `y()`. Nothing says what `b` or `y()` means. Sibling listeners do the same thing with other names (PopupConfig.dismissEnabled, DialogConfig.cancelable). That inconsistency hides that all of them set xpopup's back-press dismissal flag and then show the popup.

I'll switch to com.lxj.xpopup.core.PopupInfo, set isDismissOnBackPressed to false, and assign it to `popupInfo` before calling `show()`. Behaviour must not change. The empty-selection guard stays, and the count is still set before showing. This only compiles if DeletePopup (probably through BasePopupView) exposes `popupInfo` and `show()`, which still needs a look, and every other caller has to move to the same names in step. A test should check that a non-empty selection opens a popup that ignores back-press, and that an empty selection opens nothing.